In the device settings screen, the motion and sound detection sections decide whether to scroll to their settings containers based on two boolean fields named isHumidityEnabled and isWifiConnected. Those names say nothing about humidity or Wi‑Fi; they actually record whether the motion or sound detection option views have finished being set up. The misleading names make the scrolling logic hard to follow and easy to break. The fields should be named for what they really track, with the scrolling behaviour left exactly as it is.

In this fragment, isHumidityEnabled is set to true only at the end of the motion options setup, right after mMotionOptionsView.setEnabled(true). The selection handler reads it together with !offEnabled to decide whether to scroll to mMotionDetectionSettingContainer. isWifiConnected works the same way for sound: it is set after mSoundOptionsView.setEnabled(true) and gates the scroll to mSoundDetectionSettingContainer. Neither flag touches humidity or connectivity state anywhere I can see. A reader would reasonably guess the scroll depends on sensors or the network, and someone might later reuse these fields for that. That is the risk I want to remove.

I'm going with a pure rename: motionDetectionViewUpdated and soundDetectionViewUpdated, each keeping its declaration spot and default of false. I considered folding them into one flag or checking the option views' enabled state directly. But the two flags are set on separate paths. I'd also have to confirm that the views' enabled state never gets toggled elsewhere, so a structural change is beyond what's needed. Each field has one write and one read, so the rename covers every use. Before finishing I'll search the project for any other reference to the old names, for example through reflection or in a subclass. Since the field is private, that's unlikely.

Behaviour should not change at all. A test should check three things. Choosing position 0 still scrolls to mScheduleSetting. A non-zero position scrolls to the motion or sound container only after that section's options view has been set up, and only when offEnabled is false. Before setup, no scroll happens.